The list of available categories on the sealed class CGCategory stops after the BYC Fire MC group, so the ELK FIRE D categories (D0, D1 and D10 through D18) never appear. Users cannot select or filter by them. They should be listed with the rest.

The companion code of the sealed class CGCategory builds a list of its category objects, and today that list ends at CGCategoryBYCFireMC49. Anything that walks this list, probably for pickers, lookups or restoring Parcelable state, only knows the entries in it. New ELK FIRE D categories are being defined as subclasses, and they would stay invisible unless they are registered here too. Because the list is written out by hand rather than built from sealed subclasses, I extend it in place, keeping the style of the existing entries.

The order follows the string sort of the names, so D10 comes right after D1. I leave that as it is unless something depends on numeric order. Other parts still need a look: the matching object declarations and any display names or resources. A test should check that each new object is in the list exactly once, and that the older entries are still in the same order.